The local cache database's open callback, which lives in a separate package, cannot start Room's invalidation tracking when a connection opens, because Room keeps that step protected. Without it, change tracking on the cache tables probably never starts. It should start on every open, as it does for the other database.

The schema callback now extends RoomOpenDelegate and works on SQLiteConnection. It serves both LunarLocalDatabase_Impl (variant 0) and LunarDatabase_Impl (variant 1). On open, it has to set up the invalidation tracker for the database it holds. Room exposes this only as the protected internalInitInvalidationTracker. The callback is in app.cachedb, not in a subclass, so it cannot call that method directly. LunarDatabase_Impl is getting a small public initInvalidationTracker(SQLiteConnection) that forwards to the protected method. I'm adding the same method to LunarLocalDatabase_Impl, with the androidx.sqlite.SQLiteConnection import, so both variants look the same to the callback.

A plain forwarder is the right approach. Reflection would be fragile, and giving the callback its own subclass path doesn't fit its design, where one class serves two databases. The callback's onOpen still needs a look to confirm it casts its RoomDatabase field to the right _Impl and calls this for each variant. A test should open each database and check that a write to a cached table reaches an invalidation observer.